The JSON parsing loops across the order, sale-car and back-goods model classes name their loop locals inconsistently. One class calls the per-item JSON object `object1`, another calls the model instance `cO`, and others reuse `c_Products` for things that are not products. Reading these parsers side by side, and comparing two endpoints whose keys differ, is harder than it needs to be. I want the locals named the same way everywhere: the current JSON item as one shared name, and the model instance named after what it is. Parsing behaviour must not change at all.

In the order parser there are two loops that each walk a JSONArray. Each loop builds a C_Order and fills it from the current item through CommonTool.getJsonString. Today that item local is called `object1`. The matching loops in S_Order already call their item `obj`, and so do C_SaleCar and C_BackGoods. The odd one out is the C_Order item name. S_Order names its model `cO`, and C_SaleCar and C_BackGoods call theirs `c_Products`, which is misleading for a sale-car row and a back-goods row. C_Order already names its model `order`, so in this file only the item local needs to change.

These names matter because the loops differ in small ways that are easy to miss when the surrounding noise varies. The first C_Order loop reads `order_listCode`, `order_time` and `order_status` into OrderNumber, OrderTime and Fitness. The second reads `OrderNumber`, `OrderTime` and `Fitness`, and it never sets ProductsID. The existing comments point this out, and they are the real content a reader should focus on. Uniform local names make a line-by-line comparison between loops, and between C_Order and S_Order, line up cleanly.

I considered pulling the shared setter calls into a helper that takes the key names as parameters. I decided against it. The key sets differ per endpoint. Some loops skip fields, such as ProductsID in the second C_Order loop. Others carry endpoint-specific comments, like the explanation in C_SaleCar of why the picture comes from `prodPhotoList` and the price from `Cost`. A helper would hide exactly those differences behind parameters, and it would widen the change beyond a rename. The goal here is readability with zero behavioural risk, so I keep this to a pure rename of local variables.

The edge cases come down to making sure the rename is total and collides with nothing. In each loop body, every reference to `object1` has to become `obj`. A single one left behind would fail to compile, which is at least loud. I also need `obj` not to shadow anything already in scope in those methods. The outer variable is `array`, and judging by the other classes, the enclosing parse probably uses names like `res` and `objData`. I still need to look at each method header to confirm that no earlier `obj` exists. Every string key passed to getJsonString stays byte-for-byte identical, including the case-sensitive ones in C_BackGoods such as `ProductName`, `Marketprice` and `productId`.

The same treatment goes to the sibling classes. In S_Order both loops rename `cO` to `order`. In C_SaleCar, `c_Products` becomes `saleCar`, and in C_BackGoods it becomes `backGoods`. Other model classes that were not part of this pass probably follow the same patterns and may deserve the same cleanup, but I'll check them individually rather than assume. The comments inside the loops refer to keys and fields, not to the local names, so they stay as they are.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. For each C_Order parser, I would feed a JSON array whose items carry both naming styles. Then I would assert that the first loop fills OrderNumber, OrderTime and Fitness from `order_listCode`, `order_time` and `order_status`. I would assert that the second loop fills them from `OrderNumber`, `OrderTime` and `Fitness`, and leaves ProductsID null. Running the same fixtures before and after the rename, and getting identical lists, confirms the rename is safe.